The JS bridge class that the WebView exposes to web pages refers to a logging helper and an event-dispatch class under names that are unclear and do not line up with the libraries the rest of the app uses. Logging of request and response payloads goes through `r_2.k`, and the home-page navigation event is posted through `EventDispatcher`. The other screens subscribe with greenrobot EventBus. This class should log through the standard blankj utility and post through the same EventBus, so its events reach those subscribers and the code stays readable and consistent with the rest of the app.

Today the bridge logs in `buildRequest` and `extractResponse` with `r_2.k(...)`, imported from the blankj utilcode package. The `JniUtils` call in each of those functions transforms the string, and the code logs the payload after it, and also before it in `extractResponse`. After starting `MainActivity` for a home-page jump, the bridge posts `HomePageEvent(page)` through `EventDispatcher.getDefault()`, imported from a bare `events` package. The name `r_2` is unclear. `EventDispatcher` does not match what subscribers elsewhere use. Fragments such as `HomeMainItemFragment` and `HomeMainFragment` are moving to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. If the post goes anywhere else, those subscribers probably never see the event.

The fix is to import `LogUtils` and call `LogUtils.d` with the same message strings. For events, I import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I am not building a wrapper around either library. The other files in this cleanup also use the real library classes directly: `BarUtils`, `SPUtils`, `ScreenUtils`, the RxJava `Observable`/`DisposableObserver`, and Glide's `CustomTarget`. Keeping this class the same way is consistent. The JNI calls, the try/catch handling and the order of logging stay as they are. Only the log call and the post target change.

I still need to check that whichever class receives `HomePageEvent` registers on the default EventBus and uses `@Subscribe`. If it still uses the old annotation, the post reaches nothing. A useful test calls the bridge's home-page method with a valid page and checks that a subscriber registered on `EventBus.getDefault()` receives a `HomePageEvent` carrying that page. The logging change needs no behavioural test. Compilation confirms the import resolves.